In the file history list, a failed file download still records the local path as the message's media path. The next bind then treats the file as present and hides the download button. Separately, progress updates can reach the wrong row after list views are recycled. Only successful downloads should be recorded, and progress should appear only on the row showing that message.

Right now onDownloadMessageComplete calls DBECMessageTools.updateMediaPath with fileBody.getLocalUrl() no matter what the ECError says. A failed or cancelled download therefore leaves a stored path, and the next bind decides the file exists and hides the download button, so the user can't retry. I'll make the update conditional on error being non-null with errorCode 200, which is the success code here. notifyDataSetChanged still runs either way, so the row refreshes and the button comes back after a failure. I'm not reworking the download flow, because only the persistence step is wrong.

The second problem is in getView. mMessageRow maps msgId to holder, and when a convertView is recycled its old msgId entry still points at the same holder. Progress for the old message then gets drawn into a row now showing a different message. Removing the holder from the map's values before putting the new key fixes this, because each holder then belongs to exactly one msgId. A test should check that a failed download leaves the media path unset and the button visible, and that after recycling, progress for the previous message does not touch the reused row.